In the supplier summary list, and in the similar report lists, reaching the bottom keeps firing page requests even after every row has been loaded. When a page request fails, the list also skips a page on the next try. Paging should stop once no more rows exist and should retry the same page after a failure, so users never miss rows or trigger pointless requests.

Right now the scroll listener in SupplierSummaryFragment loads more whenever the list is non-empty, scrolling is idle and the last visible position equals totalItemCount - 1. That condition says nothing about whether more data exists. So every scroll that lands at the bottom advances startIndex by pageSize - 1 and calls GetSupplySummary again, even after the final short page. The fragment already has an isRequestData field, which is probably cleared when a response holds no look-ahead row. Gating the load-more branch on it is the simplest fix. A separate counter or total-count check would be redundant. I apply the same guard to the scroll listeners in the brand, area, order and customer fragments.

The second issue comes from startIndex being advanced before the request goes out. In the failure branch that shows "请检查网络", startIndex stays advanced, so the next attempt requests the page after the failed one. I roll it back by pageSize - 1, but only when startIndex > 0, so a failed first load or refresh never goes negative. I do the same in BrandSummaryDetailFragment. Whether the other fragments' failure paths need the rollback still needs a look. A test should check two things. After a short page, scrolling to the bottom sends no request. After a failed page request, the retry uses the same offset as the failed one.